Download progress and the finished-download notification are handled on the main thread. Each step rebuilds the notification, and its icon is fetched over HTTP, so the UI thread waits on the network. Also, once a finished download's notification has been tapped to install, its one-shot click is spent, and tapping it again does nothing. The download notification work should run off the main thread, and a finished download's notification should stay tappable for installing.

Today `DownloadNotifyHandler` is built on `Looper.getMainLooper()`. Every message that updates a download's notification therefore runs on the UI thread, including the HTTP fetch of the icon. The fix I want is to give the handler its own looper. A static `startLooper()` starts a `JHandlerThread` named "J-AD_DOWNLOAD" and returns its looper. `getLooper()` waits for the thread to start, so the handler can pass it to `super` directly. The handler is obtained through `getInstance`, so probably only one such thread is ever made, and it never needs to quit.

`onNotificationClick` is called from the action activity, on the main thread. For status 7 it currently calls `install` inline. The content intent is `FLAG_ONE_SHOT`, so after that tap the notification's click is spent. I'll post message 9 with `task.info` instead. That handler path should install and also post the notification again with a fresh intent, and it keeps notification work on the worker thread. I still need to check that message 9 does both.

Alongside this, the delete intent's request code becomes the download's notification id rather than 0. With `CANCEL_CURRENT`, one download then no longer cancels another's intent. Tests must now wait until the notification is posted and shows the expected status text, since it arrives asynchronously. They should also send the real `PendingIntent`, so a spent or canceled one fails, and wait for the installer intent while skipping other activities started.